Several screens look up their views through a shared ID holder, `ResourceIds.ViewIds`, and do not use the module's own generated `R.id` constants. The Q&A dynamic fragment uses it for its refresh layout and recycler. So does the study-note list, the customer-say screen, the "mine" dynamic feed, and probably others. This indirection adds nothing, hides where an ID really comes from, and ties these screens to a separate resources package. I want every one of these lookups to use the module's standard `R.id` references. Behaviour must stay exactly the same: refresh, load-more and error handling all keep working as they do now.

Right now `QaDynamicFragment` imports `app.resources.ResourceIds.ViewIds` and passes `ViewIds.refreshLayout` and `ViewIds.recyclerContent` to `findViewById`. It does this in `onViewCreated` for setup, in `resetRefreshState` for `autoRefresh` and the load-more flags, in `showRefreshData` and `showRefreshError` to finish the refresh, in `showLoadError` to finish load-more with failure, and in the page-loaded path. That last one calls `finishLoadMoreWithNoMoreData` when the list is null or empty and `finishLoadMore` otherwise. Every lookup goes through `requireView()`, so each one already assumes the view exists.

The trouble is only the indirection. `ViewIds` probably just mirrors the generated IDs in a shared place. That makes it harder to tell which layout a lookup belongs to. It also means every screen that uses it depends on that package. The usual Android approach is to reference `R.id.refreshLayout` and `R.id.recyclerContent` directly from the module's `R` class. That is what I'll do.

I could also have kept one cached `refreshLayout` property, or moved to view binding. Either would remove the repeated `findViewById` calls. But that changes when views get resolved and brings in lifecycle concerns, since a cached reference would outlive `onDestroyView`. It would also make this a broader refactor than a reference swap. So I'm keeping each call site's structure and only replacing the ID expression. The `requireView()` calls stay, and so does the null-or-empty branch on the load-more result.

The one real risk is that the names must match. `R.id.refreshLayout` and `R.id.recyclerContent` have to exist in this fragment's layout and resolve to the same views the old holder pointed at. If `ViewIds` had an entry whose name differs from the XML ID, the swap would either fail to compile or point at the wrong view. The "mine" dynamic fragment uses `smartRefresh` and `recycler_content`, so the layouts don't all follow one naming scheme. For each screen I have to use the ID name its own layout declares. I also need to confirm that the `R` import this file relies on is the right module's `R`, and not a library one that happens to carry the same names.

The same substitution goes into the other files that use the holder. These include `StudyNoteListActivity`, `CustomerSayActivity` with its `tvAll`, `tvDeep`, `tvMan` and `tvWomen` tabs, and `DynamicMineFragment`. Each also loses its now-unused `ResourceIds` import. Once nothing references `ResourceIds.ViewIds`, whether to delete it still needs a look across the project. I'll search for any remaining users before touching it.

The compiler already checks that each ID resolves. A behavioural check should confirm what the compiler can't. Opening the Q&A dynamic screen should trigger an automatic refresh, and pull-to-refresh and load-more should still reach their listeners. An empty page should end load-more in the no-more-data state, while a non-empty page ends it normally. A refresh error should finish the refresh with failure and show the adapter's network error. A load error should mark load-failed and hide the skeleton. An instrumentation test that inflates the fragment and checks both lookups are non-null guards against an ID pointing at the wrong layout.